Deleting a post from a profile's blog tab goes through calls whose names (dialog.o, ToastUtils.b, ThreadUtils.a, adapter.data) say nothing about what they do. This makes the delete path hard to read and check. It should call the plainly named dismiss, show-toast, run-in-background and adapter list members.

When a delete succeeds, the observer closes the bottom dialog with o(). It then copies selectedList into blogList so the old rows survive, and removes the item at position. It shows the success toast through ToastUtils.b, points the adapter's list field data at selectedList, and hands a UserBlogLoadTask to ThreadUtils.a, which diffs old against new. On failure it toasts R.string.fail. Nothing about this order is wrong. The problem is that the short names hide intent, and the adapter's list field is being settled as blogs, which the new BlogsObserver and PraiseOrFansResultObserver already use.

I keep the order as it is: copy first, remove, then set adapter.blogs before scheduling the diff, so the dispatched updates match the adapter's data. The calls become dismiss, showShort, executeByCached, and the field becomes blogs. The adapter's field rename and the praise path have to match. A test should delete a middle item and check that the list holds one fewer row, the dialog closes, and the success toast appears. It should also check that a failed delete leaves the list untouched.